On the OTP screen, tapping "resend OTP" shows a progress overlay. If the server answers the "sendMobileNo" request with status 2, the user gets a server-error toast but the overlay stays up. The screen then looks stuck. The overlay should go away on that path as it does on the others.

In OtpActivity, the tv_resend_otp click handler makes ll_progressbar visible before it sends the request. When the "sendMobileNo" result comes back, the status switch hides the bar for status 0 and status 1. The case 2 branch only shows the _SERVER_ERROR toast and breaks, so ll_progressbar stays VISIBLE. The comment in the click handler even says that only the 0 and 1 paths hide it. The simplest fix is to hide ll_progressbar in case 2 before the toast, matching how the other branches handle it. I could instead hide it once before the switch, but the other branches probably do their own hiding and more work, and I'd rather not reorder them blindly.

Codes other than 0, 1 and 2 may still leave the bar showing. That is worth a separate look. I'll also update the comment to say that status 0, 1 and 2 hide the bar. A test should send a status-2 response and check that ll_progressbar is GONE and the server-error toast appears.